When the dashboard first appears, net sales are not loaded. The figures only show up after a pull to refresh. They should load for the current location as soon as the screen is created, so users see their numbers without having to refresh by hand.

Right now `onCreate` in `NetSalesViewModel` is an empty lifecycle hook bound to `ON_CREATE`, so nothing fetches net sales until the user pulls to refresh. The repository already exposes `refreshNetSales`, keyed by the location id from `sharedPref`. The refresh path probably reports progress through `NetSalesCallback`, which takes the view model and a step code and posts each step to state. I will reuse that callback here and not write separate state-handling code, so the first load and a refresh move the state through the same steps. I will use step 0 on subscribe, 2 on success and 1 on error, which is probably the same mapping the refresh path uses. That still needs a check.

The subscription goes into `compositeDisposable`, so `onCleared` can release it if the screen closes before the load finishes. The import for `NetSalesCallback` has to be added. A test should confirm that creating the lifecycle calls `refreshNetSales` with the stored location id. It should also check that the state steps through loading, then success or error, in the same order a refresh produces.